The vehicle-license presenter's methods are misleadingly named. showPhotoPreview and showImageStatus actually forward an action-sheet choice to the view, and fillLicenseInfo actually starts a remote vehicle-license check. They should be renamed to match what they do, so callers aren't misled.

In VehicleLicensePresenter, showPhotoPreview only calls getView().handleOption, and showImageStatus only calls getView().handleLicensePhotoOption. Both run when the user picks an item from the action sheet in ChinaMobileReActiveEditCarInfoActivity, chosen by the carLicensePhoto preference. fillLicenseInfo fills nothing. It shows loading and calls ChinaMobileReActivateApi.checkVehicleLicenseNew. I'm renaming them to onOptionSelected, onLicensePhotoOptionSelected and checkVehicleLicense. These names say what each does and match the handleOption / handleLicensePhotoOption pair.

The methods are declared in LicensePhotoView, so the interface declarations change with them. So do the activity's calls: the two checkVehicleLicense sites in the submit path and the two in the action-sheet callback. Other implementers or callers of LicensePhotoView probably exist and still need a look. Parameter names disagree between the interface and the presenter, and their intent is unclear, but I'm only renaming methods. Behaviour stays the same, so a test only needs to confirm that each selection path and the license check still reach the same view calls and API call.